In the emblem customization dialog, the color panel is reused across visits, but its two palettes keep the highlighted colors from the first time the panel was built. Reopening it later shows stale selections instead of the colors currently being edited. Returning to the main panel also leaves the close button visible when it should be hidden.

Right now the primary and secondary palettes get their colors only inside the block that builds the color panel the first time, when primaryPalette and secondaryPalette are looked up and bound to the presenter. That block passes primaryColor and secondaryColor. On later visits the panel view is reused and reattached, so setColors never runs again, and the palettes still mark whatever was chosen at construction. I'll move the two setColors calls out of the one-time block so they run on every showing of the panel, and pass tempColor1 and tempColor2. Those are probably the in-progress picks rather than the committed colors. The swapped argument order stays the same. Binding to the presenter and creating the listener still happen once.

The second problem is in the listener that returns to panel 0. It saves selectedItems, clears selectedItem, refreshes adapters and shows panel 0, but never hides closeButton. I'll set it to GONE there. A test should open the color panel, change colors, leave, come back and check that both palettes show the current temp colors. It should also check that the close button is hidden after returning to the main panel.